The booking service no longer builds against the current activity, booking and analytics models. The field, method and parameter names it uses have been renamed: the availability map, the activity lookup and its info block, the check-out date, and the arguments of the booking-completed, booking-failed and payment-URL-failed events. Billing details on the user info can now be absent. Until the booking code follows these models, the app does not compile and the service tests against the replacement backend cannot run. Booking, booking details and analytics must behave as before, and a user with no billing details must not break the flow.

Today the booking service reads `availabilities` from the current activity booking and calls `activityService.getActivity(...)?.info?.partner?.name` to get the partner name. The upsell booking-details path takes its departure date from `paymentCheckIn`. The analytics events are built with arguments such as `castToVoucherClass`, `date`, `isUsersFavourite`, `isPaid`, `voucherToken`, `errorCode` and `errorMessage`, and one `bindComponent` call passes its event as a named `event =` argument. The models these names come from have moved on, so each of these sites now fails to compile. That is the whole cause: nothing about the booking logic itself is wrong.

I'm renaming at the call sites rather than adding aliases or adapter properties on the models. The repository code for boxes is already being moved to the new names, such as `updateActivityForBox` and the reordered `ActivitiesByProductParameters`. Keeping a second set of old names alive would leave two vocabularies side by side in the codebase. The mapping is mostly one to one. `availabilities` becomes `availability`, and `getActivity`/`info` become `findActivity`/`basicInfo`. In `BookingCompleted`, `castToVoucherClass` becomes `productId`, `date` becomes `arrivalDate`, `isUsersFavourite` becomes `isFavouriteActivity` and `isPaid` becomes `hasExtraNight`. `BookingFailed` gets the matching `productId` and `arrivalDate`. In `RequestPaymentUrlFailed`, the fields become `voucherId`, `failureCode` and `failureReason`. Finally, the named argument to `bindComponent` becomes `component`. The values passed stay the same. For example, `hasExtraNight` still receives `currentActivityBooking.hasPositivePrice()`, and the favourite flag is still null on the first completion path and comes from `bookingStore.isFavourite` on the other.

One rename needs more care: `paymentCheckIn` becomes `checkOutDate`, and it feeds the third argument of `ifAllNotNull3`. If it is null, the whole upsell-details call still falls through to the same 400 / GE001 error, so the null handling keeps the shape it has now. The comments around these blocks still mention `availabilities` and `paymentCheckIn`. I should check they still read correctly after the rename.

The one real behaviour question is `userInfo.billingDetails`, which is now nullable. I could treat a missing value as an error and return the same client error as the other null cases. That would block bookings for users who simply have not filled in billing data, which seems worse than the current behaviour. Instead I fall back to an empty `UserBillingDetailsInfo()` and let `CustomerBillingAddress` be built from it, alongside the first name and other fields already taken from `userInfo`. What the individual address fields end up holding depends on that class's defaults, which I still need to look at. I also need to confirm the payment side accepts whatever those defaults produce.

Other call sites of the renamed members elsewhere in the app probably need the same treatment. The compiler will point them out, and I should look over them rather than assume this file is the last one.

The new Robolectric services test runs against the replacement server and already covers voucher authentication. For booking, a test should pin a few behaviours. The partner name must resolve through `findActivity`. A missing activity or partner must yield a `ClientException` with status 400 and code GE001. Upsell details must take check-in from `date` and departure from `checkOutDate`. A booking whose user has no billing details must still produce a billing address instead of throwing. Where the analytics manager can be observed, it would also help to assert that `BookingCompleted` is bound only when the availability map has an entry for the booked date.